The zero-size surface warning in the live stream surface callback goes through a local LogApi cast and a withLogSite call rather than the shared flogger API. That keeps logging inconsistent across the codebase. It should use the standard flogger fluent API with the same log site, level and message.

When surfaceChanged gets a zero width or height, LiveSurfaceCallback logs a warning through PrimesLoggerHolder.singletonLogger.atWarning(). It casts the result to LogApi twice and attaches the site with withLogSite, using the LiveStreamFragmentPeer$12 class name, surfaceChanged, line 4671 and the message with the width and height. The other logging callers are moving to FluentLogger.Api and its withInjectedLogSite method. If this call keeps LogApi, it depends on a type the rest of the code is leaving behind.

I'll import FluentLogger, cast to FluentLogger.Api and switch to withInjectedLogSite. The site arguments, the warning level, the message and the non-zero branch (peer.az then completion.run) all stay unchanged. Some sibling files also change level, such as atError to atSevere, but here atWarning already exists, so nothing changes there. A test should feed a zero-size surfaceChanged and check for one warning carrying the injected site and the formatted width and height. A second case should show that a non-zero size still calls az and then runs completion.